The mythical-beast room test checks only that the monster panel appears when the owner starts the beast play. It does not check the beast itself or its action buttons. If the beast view stays hidden, or the damage-rank button never shows, the test still passes. We want the test to confirm that the beast is hidden before the play starts and that the beast and the damage-rank action become visible together with the panel.

Today the test logs in, opens its own room and asserts that `monsterPanel` is `GONE`. It then opens the more menu, starts the play, and waits until `getCurrentPartyPlayType()` is 1 and the panel is `VISIBLE`. After that it checks the close button, the cooldown text and the remaining HP. Nothing in the test looks at `monsterView` or at the rank action. So a layout or fragment change that shows the panel but leaves the beast hidden would go unnoticed. My understanding is that the panel's group controls the beast and its actions, but the layout still needs a look to confirm that.

I plan to hold a reference to `monsterView` next to the panel and assert it is `GONE` at the start. After the panel wait I add a second `Backend.waitFor` rather than a plain assert, because the beast and the rank button may become visible a moment later than the panel. That wait requires `monsterView` to be `VISIBLE` and `ivMythicalDamageRank.isShown()`. I use `isShown` for the rank button because it also checks that every ancestor is visible, not just the button's own flag, so it catches a button inside a hidden parent. No production code changes.